On the flagship money management screen, the divider lines in the statistics grid, the receipt list and the course grid get thicker each time the finance data is reloaded, for example after the user picks a different time. The dividers should look the same however many times the screen is refreshed. Reloading should not slowly spoil the layout.

The method that sets up the three lists, statisticsRecyclerView, receiptRecyclerView and cousreRecyclerView, builds a new adapter each time. It also calls setLayoutManager and addItemDecoration with a new DividerGridItemDecoration for each list. The same method calls getFinanceInfo with a time value, so it probably runs again whenever the period changes, not only once in onCreate. Decorations on a RecyclerView pile up, and every run adds another divider on top of the old ones. That is why the lines grow thicker. Replacing the layout manager and the adapter is harmless, because those are replaced, not added.

I want to add the decoration only the first time. The cleanest signal already in the code is the adapter: before the first setup, getAdapter() returns null, and after it the adapter is always set. So I wrap each addItemDecoration in a null check on that list's adapter and leave the rest of the method as it is. Another way would be to move decoration setup into a one-time init path. I would first have to trace where this method is called from, and that is a bigger change. Calling removeItemDecorationAt in a loop would also work, but it is noisier. Click listeners are re-attached to the new adapters, which is fine. A test should run the setup twice and check that each list's getItemDecorationCount() is still 1.